The mini game screen still reads the x-token straight off its view model as a property. The view model now exposes the token only through an accessor function, so the screen must read it that way. The token must still reach the game's request headers and its cookie.

Today `additionalHeaders()` builds an `ArrayMap` whose "x-token" entry comes from `viewModel.xToken`. The WebView setup reads the same property to set an "x-token=…" cookie on `hostDomain` before flushing the cookie manager. The view model's API is moving from property-style access to explicit accessor functions. That move probably runs across several view models, since fragments elsewhere switch from things like `params`, `sku` and `orderUuid` to get/set calls. So both reads here have to call the token getter. I could add a property wrapper back onto the view model, but that would work against the project-wide move. The simpler fix is to update the call sites, including the second `MiniGameFragment` variant in another module, which has the same two reads.

Nothing about timing changes. The header map is built when `additionalHeaders()` runs, and the cookie value is read when the cookie is set. I still need to check the getter's return type. If it is nullable, it would not fit `ArrayMap<String, String>.put` and would change the cookie text. A test should check that the header carries "x-token" equal to the view model's token and that the cookie string is exactly "x-token=" followed by that token.